Custom dissector and decoder classes named in XML configuration fail to load with a ClassNotFoundException, wrapped in IllegalStateException, when they live on a different class loader than the core library, e.g. plugin jars or test classpaths. They should resolve through the current thread's context class loader.

Today DissectorBuilder instantiates custom IDissector and IDecoder classes with the single-argument Class.forName(className). That resolves names through the class loader that defined DissectorBuilder itself. When protocols and their dissector classes come from a separately loaded jar, that loader cannot see them, and the reflective failure becomes an IllegalStateException. Both the dissector and the decoder factory methods have the same call, so both need the fix.

I'll use the three-argument Class.forName with initialize set to true and Thread.currentThread().getContextClassLoader(). That is the loader that containers and tests normally point at the extra jars. The no-argument constructor contract and the exception handling stay as they are. One edge case: the context loader can be null in some threads. That probably deserves a look, and perhaps a fallback to DissectorBuilder's own loader. A test should build a dissector class into a temporary jar and set that jar's loader as the context loader. The XML-driven construction should then succeed, and the loader should be restored afterwards.